The step-tracking service leaks its notification updater. Each time the notification is refreshed, another permanent listener on the shared step data is attached. None of these listeners is ever detached, not even when the service is destroyed. Over time, duplicate listeners pile up, and a destroyed service can keep reacting to step changes and touching the notification. The service should keep exactly one such listener while it runs and drop it when it stops, so that a restarted service starts clean.

The notification refresh function reads shareableViewModel.TotalStep and calls observeForever with a fresh lambda on every call. observeForever has no lifecycle owner, so nothing ever detaches these observers. onDestroy unregisters the date-change receiver, the sensor listener and the handler callback, but it never touches TotalStep. Each refresh therefore adds another observer, and all of them outlive the service. The lastUpdateTime throttle inside the lambda only limits how often the notification redraws. It does nothing about how many observers exist.

I am keeping a nullable field holding the Observer<stepdata>. The refresh registers the observer only when that field is null and stores it via also. onDestroy then calls removeObserver on the stored instance. I am not using removeObservers, because it requires a LifecycleOwner and this is a forever observer. I am not switching to a LifecycleService either, because that would mean reworking the Hilt base class. The rest of the refresh, including the try/catch that calls stopSelf, still runs every time; only the registration is guarded. Because the field is per instance, a recreated service starts with null and registers its own observer. The explicit Observer type needs its import.

The service test should let the main looper run for a few seconds after feeding steps, so that refreshes actually happen past the 300 ms throttle. Then it should destroy the service and assert that TotalStep.hasObservers() is false. The report screen has the same duplication issue with its observe calls. There, clearing the activity's observers before re-observing is probably the matching fix.